The Google in-app purchase layer cannot actually drive the billing manager. There is no way to get the shared billing instance, register the query, consume, purchase and error callbacks on it, or start it for the current activity, so purchase results from Google Play never reach the game. Also, when the game asks for details on specific product ids, those ids are only logged and a different, fixed set is queried. The IAP bridge needs to initialise billing, receive purchase outcomes and failures, and query exactly the ids it was given.

Today the billing manager keeps a private static `instance`, but nothing hands it out. Nothing sets the listener fields or `inAppSkus` from outside, and nothing builds a `BillingClient`. The IAP manager on the other side holds a `googlePayHandler` and calls `isReady` and `queryInAppSkus` on it, but it has no way to obtain or start it. Its own comment admits that the requested `skuList` is only logged. Its interface and error-listener names also no longer match the ones declared here, such as `ErrorListener` with `onError`, so that file has to follow along.

I'll expose `getInstance` and one setter per listener plus `setInAppSkus`, rather than a constructor that takes everything, because the instance is already an eager singleton. Then a `start(Activity)` builds the client with `enablePendingPurchases` and a `PurchasesUpdatedListener`, and calls the existing `ensureConnected`. I expect `ensureConnected`, `handlePurchase` and `logInfo` to already exist here, but I still need to check them.

In the purchase callback, only an OK response with a non-null list goes to `handlePurchase`, one purchase at a time. Any other case, including OK with a null list and user cancellation, is reported to the error listener with the response code, if a listener is set. Calling `start` again replaces the client without ending the old one, which is worth keeping in mind. A test should check three things: each purchase in an OK update reaches `handlePurchase`; a non-OK code produces an `onError` message carrying that code; and the ids passed through `setInAppSkus` are the ones `queryInAppSkus` asks for.